The crop screen looks up its layout, view ids, colors and dimensions through a separate holder class, ResourceIds5, and not through the app's own generated R class. The same pattern of parallel holder classes (PickerResources, AppResources and others) is spread across the picker, medal, youth-mode and PK screens. This duplicates the resource table, can drift out of sync with the real generated ids, and makes the code harder to read and maintain. The crop view should inflate its layout and style its overlay from the application's own R resources directly, with unchanged behaviour and appearance.

Today CropView.init inflates ResourceIds5.layout.crop_view into itself and finds cropDraweeView, mOverlayView, txtComplete and txtCancel through ResourceIds5.id entries. setOverlayView then reads the dimmed, frame and grid colors from ResourceIds5.color and the frame and grid stroke widths from ResourceIds5.dimen. Everything else — the non-oval dimmed layer, the visible frame, the 2x2 grid, and the click listeners on the two text buttons — does not depend on which class the ids come from.

The problem is the indirection. ResourceIds5 is a hand-kept mirror of resource ids. If it ever holds a value that differs from the generated id, inflation or findViewById quietly returns the wrong view or null, and the color or dimension lookups fail at runtime. The app module already generates com.live.uparty.R, and other classes in the project already import it. So the cleanest fix is to import that R and point every reference at R.layout, R.id, R.color and R.dimen under the same names. I don't want to add another wrapper or keep ResourceIds5 as a forwarding alias, because that keeps the duplication I'm trying to remove.

The names have to match exactly: crop_view, crop_drawee_view, overlay_view, txt_complete, txt_cancel, crop_dimmed, crop_frame, crop_grid, crop_frame_stroke_width and crop_grid_stroke_width. I still need to confirm that each one exists in the app's resources under that name. The other import here, CropCallbacks and Logger5, stays as it is. The same replacement is going into the sibling classes, such as InsStyleActivity, MedalMainActivity, AsyncPkDC and YouthModeIntroFragment. Once nothing references ResourceIds5 and the other holders, they can probably be deleted, but I need to check the rest of the project for remaining uses first.

To test this, I'd build a CropView in an instrumented or Robolectric test and check three things. First, all four child views resolve to non-null views of the expected types. Second, clicking txtComplete and txtCancel reaches onClick. Third, the overlay receives the configured colors and pixel sizes from resources. A compile over the whole module will catch any name that doesn't exist in R.